The test harness that simulates app startup registers every manifest-declared content provider with only its class and authority. The providers therefore lose the rest of their manifest declaration, including meta-data. Providers that read their own ProviderInfo at creation, such as initializers driven by meta-data, behave differently than on a real device. They should get the full manifest entry.

Right now AppStart queries the package manager with GET_PROVIDERS only, then calls Robolectric.setupContentProvider with the class and provider.authority. That path builds its own ProviderInfo holding just the authority. Whatever else the manifest declares is dropped, and meta-data is never requested in the first place. A provider whose onCreate or attachInfo looks at info.metaData, or at other manifest attributes, sees null or defaults. Startup in the test then diverges from a real process start.

The fix is to ask for GET_PROVIDERS | GET_META_DATA. I then pass the ProviderInfo the package manager returns straight through, via Robolectric.buildContentProvider(...).create(provider), so the provider is attached with its real declaration. I pass the whole object rather than copying fields one by one, so nothing else gets lost later. A test should pin down that a provider declaring meta-data in the manifest can read it during creation. It should also check that resolving by authority still works, which probably depends on create(ProviderInfo) registering the provider the same way setupContentProvider did.